PlayerWidget shows stale state when it is reused for a different player. A captain badge stays visible after the captain flag turns false, and a missed-penalty icon survives a reset. Also, reading the player id before it is set crashes. Each reuse should show only the current player's state.

The widget looks like it gets rebound or reset rather than recreated, so every indicator has to be driven explicitly. setCaptain only ever calls visible() when isCaptain is true and never hides captainView otherwise. A widget that once showed a captain keeps that badge for the next player. The reset routine at the bottom hides the yellow card, double yellow and substitute views, but it never touches ivPenaltyMissed, so that icon leaks across bindings too. I'll add the else branch with gone() in setCaptain and a gone() for ivPenaltyMissed in the reset.

Separately, id is a lateinit String. Any access before it is assigned throws, and that is probably possible during early binding or reset paths. Giving it an empty-string default avoids the crash. An empty id is a harmless "unset" value here, and the other lateinit fields are not affected.

Tests should bind a captain and then a non-captain and assert captainView is gone. They should show the penalty-missed icon, reset, and assert it is gone. They should also read id on a fresh widget without an exception.